Log calls across the codebase go through single-letter `LogUtil` methods such as `a`, `r`, `s`, `c`, `g`, `j` and `u`. From the call site alone nobody can tell what level or severity a message has. We want every call to use a method whose name states the level, so that log output can be read and filtered reliably and new code follows one clear convention.

In this component, the `initSonaVideoView` path logs "addLiveListener" with `LogUtil.a`, and so does the `updateLiveAndPlay` message that reports the video, living and background state. The letter `a` does not say what level the call logs at. The same opaque style appears in many other places: `r` in share and login tracking, `s` in the trade-guide and bubble helpers, `c` in IMDB logging, `g` for exception logging in the leak utility, `u` for the badge null-context case, and `j` in the perf monitor. I'm switching both calls here to `LogUtil.i`. They are routine status traces, not failures, so info is the honest level, and that matches how the other `a`-style call sites are being converted.

I am not touching the message text or the surrounding logic, including the SEI registration and `AppMethodBeat` markers, because only the level name should change. Across the project, a call that carries a throwable goes to `error`, the null-context case goes to `e`, and the IMDB trace goes to `d`, so this cannot be a blind rename. Each remaining single-letter call still needs a look to pick its level, and a build should confirm that no call sites are left over. There is no behavior here that a test could usefully pin down beyond compilation.